Our share setup code registers each platform's content (WeChat, WeChat Moments, QQ, Sina Weibo) through a one-letter method `a(...)` on the share controller. Nobody reading it can tell what the call does. Every call site should read as clearly setting the share media. Share behaviour must stay exactly the same.

In ShareInitTask, each share content object (WeixinShareContent's counterpart, CircleShareContent, QQShareContent, SinaShareContent) gets its description, title, target and image filled in. It is then passed to activity.umengShare.a(...). That call sits next to the content objects' own `a` overloads for title and image, so it reads as one more setter. It is really the step that hands the media to the share service. I want the controller method called setShareMedia so the intent is visible, and only the controller call changes here. The content setters d, a and b stay as they are, because renaming them is a separate job.

The same pattern appears in ShareAdRunnable via shareController and in MyCollectShareContentTask via socialService. Those must move to setShareMedia together with this file, and the controller type has to expose that name. Other callers of the old `a` probably exist, so I'll search for them. The change is a pure rename, so a test should check that all four platform contents still reach the controller with the same title, description, target and image.